When some species are hidden in the count phase, the species grid sometimes leaves out species near the end of the list even though they are visible. Every visible species should always get its place in the grid, however many others are hidden.

Right now the row count comes from `speciesTotal`. That is the number of crates that pass the visibility filter, which keeps a crate when `showHidden` is set or its hide property is false. The total is divided by `speciesInRow` and rounded up. The placement loop after it works differently: its index runs over all crates, and a hidden species simply leaves an empty cell. So every hidden crate uses up a slot that the row count never allowed for. Once hidden species push the index past rows times `speciesInRow`, the visible species at the end have no row to land in.

I could pack the visible species together so there are no gaps. That would change how each species maps to its cell, which is a bigger change. It is simpler to size the grid by every crate, using `j`, which probably holds the crate count from the loop above, and to drop the filtered count. The cost is some extra empty cells when species are hidden. With zero crates there are zero rows, and if every species is hidden there are only empty rows. A test should hide an early species and check that the last species still appears.